The panel callback interface uses misleading method names: reset, show and setEnabled, not answer, hang up and hands-free. Call sites and implementations are hard to read and easy to misuse. The callback methods and related fields should be named for what they actually do.

The panel callback currently has three methods with generic names. reset() answers the call. In the preview it stops the ringing and then either finishes the activity or shows only the hide buttons, depending on hideOnAnswer. show() finishes the activity, or ends the call in CallControllerCallback. setEnabled(boolean) switches the speakerphone and does nothing in the preview. The click listeners call show() for both break and no, and the toggle state they pass is called callHandled or callHidden, depending on the view. The behaviour is right, but the names hide it. I rename the methods to answer, hangUp and setHandsFree so they match the buttons that trigger them.

Since this is an interface change, every implementation and caller must change together. That means PreviewCallbacksImpl, CallControllerCallback and the three view click listeners, plus any callers elsewhere I still need to find. I also rename the activity's ringHelper to flashController to match its FlashController type. I rename the toggle fields to handsFree and unusedIndex to savedVolume. Behaviour must stay identical, so a test should check that yes answers, break and no hang up, and hf passes the toggled value through.